The control, trim and IR calls on the Petrone controller base class don't agree with their implementations. The abstract declarations, the network controller and the BLE controller each use a different parameter order and different names: throttle/roll/pitch/yaw versus throttle/yaw/pitch/roll, direction versus wheel, and isFront/isEye versus isRed. Callers can't tell which integer means which axis, or what the IR flags select. Make every controller follow one consistent signature, so a call means the same thing whichever transport is active.

Right now the abstract onSendControl takes (throttle, roll, pitch, yaw). The network manager follows that order, but the BLE manager's override has the same types in the order (throttle, yaw, pitch, roll). Java matches overrides only by type, so this compiles, and a caller's roll value ends up in the BLE manager's yaw slot. Trim has the same drift: (roll, pitch, throttle, yaw, direction) against (throttle, yaw, pitch, roll, wheel). The IR booleans are isFront/isSend in one place and isEye/isFlight in the other, while the BLE code branches on the first flag to choose the Red versus Blue native calls. That makes isRed the honest name for it.

I'm settling on one canonical order: control as (yaw, throttle, roll, pitch), trim as (throttle, pitch, roll, yaw, wheel), and IR as (isRed, isFlight). I'll apply it to the abstract class, both overrides, and the native declarations in both managers, plus the comment in onSendControlDriveStart. The compiler can't catch a reorder of same-typed ints. So every call site of onSendControl and onSendPetroneTrim still needs a manual look, and the native side probably does too. A test should send distinct values per axis through each controller and check where each value lands in the output.